The main bottom navigation graph no longer builds. Its destinations call screen functions that do not exist under those names, such as lowercase pushSettingsScreen or portfolioScreen, and pass a navHostController argument that the screens no longer take. The "more section" destination also drops the title and URL it receives in its route, so that page could never show the right content. Every route in the graph should open its intended screen again. The two showcase destinations should keep pointing at their separate screens, and the more-section page should get its title and URL from the route.

Right now SetupMainBottomNavGraph maps each MainBottomScreens route to a call such as pushSettingsScreen, portfolioScreen, showcaseScreen, moreScreen, moreSectionScreen, profilePageScreen, strategiesScreen, devSettingsScreen, messagesPageScreen and userProfilePageScreen. Those lowercase names probably do not match anything in the project. The screens I expect are composables named PushSettingsScreen, PortfolioScreen, MoreScreen, MoreSectionScreen, ProfilePageScreen, StrategiesScreen, DevScreen, MessagesScreen and UserProfilePage, and none of them is imported here. The ones that are imported, MainScreen, BrokingScreen, ManagementScreen, MfpScreen, FundsScreen and the native ShowcaseScreen, are called with navHostController. The screens I can check, MainScreen and MoreSectionScreen, take navController. The FundsScreen and StrategiesScreen call sites elsewhere pass controller instead.

The fix is to call each screen by its real name, import it from its package, and pass navController = navHostController. The graph keeps naming its own parameter navHostController, so only the argument label changes. I could add lowercase wrapper functions to match the existing calls, but that would add a second layer of names for no benefit. Calling the composables directly keeps the graph readable and matches how Broking, Management and the others already work.

Two showcase screens exist: the native one in natives.showcase, which is already imported, and the web one in the showcase package. Both are called ShowcaseScreen, so importing both would clash. I'll import the web one under an alias, WebShowcaseScreen, and use it for MainBottomScreens.Showcase. ShowCasePage keeps the native ShowcaseScreen. The comment above ShowCasePage currently says Showcase goes through showcaseScreen, so I'll reword it to say it goes through the web ShowcaseScreen.

MoreSection is the one route with arguments. Its navArguments are already declared and read as strings, but the screen call ignores them. MoreSectionScreen takes a nullable title and a url, so I'll read the title from it.arguments with MORE_SECTION_ARGUMENT_TITLE and pass it on as it is. When the title is null, MoreSectionScreen already builds a visible toolbar with an empty title. For the URL I'll read MORE_SECTION_ARGUMENT_URL and apply orEmpty, so a missing argument gives an empty string instead of a null the screen doesn't accept. It's worth checking later what BaseWebView does with an empty URL, but that is outside this graph.

A few other files need to change alongside this, or the graph still won't build. ToolbarConfig uses isVisible where callers still pass showToolbar or showToolBar. BaseWebView expects model and toolbarConfig. AppTopBarView uses isBackActive and onAction. ShowcaseViewModel seeds WebViewScreensUiState with route, and isToolbarVisible is a property, not a function. In MoreSectionScreen, the first collectLatest on vmEvent never returns, so the logoutEvent collection never starts. Wrapping the first collector in launch lets both run. It also needs a look whether the native ShowcaseScreen should set isVisible = false on its tab toolbar config, where it previously passed showIconBack = false.

For tests, a navigation test with a TestNavHostController should navigate to the MoreSection route with a given title and URL and assert that the screen receives both. Another case should leave the title out and check that the toolbar shows with an empty title. A third test should navigate to Showcase and to ShowCasePage and confirm they show the web and native screens respectively. A simple check that every MainBottomScreens route resolves to a destination would catch any route left unmapped.